Decoding message blocks breaks for every known block type. The custom MessageBlock serializer passes the full JSON object, "type" field included, to the serializers of Text, Image, Link and Unsupported. Those serializers do not declare a "type" property, so with a strict Json configuration decoding probably fails. Known block types should decode cleanly, and unknown types should still fall back to Unsupported.

MessageBlockSerializer reads "type" from the decoded JSON object and then, for "text", "image", "link" and "unsupported", calls decodeFromJsonElement with the matching subclass serializer on the whole object. The "type" key is only the discriminator this custom serializer uses. The subclass serializers probably do not declare it, so unless the Json instance ignores unknown keys, they reject it. The fix is to build a new JsonObject from jsonObj.jsonObject minus "type" and hand that payload to each of the four branches. I could add a "type" property to each subclass or require ignoreUnknownKeys. The first pollutes the model with a redundant field. The second hides real schema drift and depends on how callers configure Json. Stripping the key here keeps the fix within this serializer.

The else branch still builds Unsupported by hand, with blockId "" and originalType "unknown" as fallbacks, so it does not change. I need to update the comment to say that known types now receive the object without "type". I should also check that the encode path still writes "type", so round trips keep working. Tests should decode each known type under a default (strict) Json, round-trip each one, and confirm that an unknown type still produces Unsupported.